The socket upload servers save files to a hard-coded Windows drive folder by default and name a default upload implementation class that doesn't match the real one. The test server thread also seems to stop one byte short of a range. Uploads should default to a folder beside the CES home, use the right implementation, and arrive complete.

TestServerThread falls back to "e:\\socket\\" when no path is given, which only works on one kind of machine. Its Default_facade_name is "ces.coral.upload.api.apiImpl.FileUpdateFacadeImpl". Both UploadServerThread classes use the same stale name, so all of them should point at FileUpdateApiImpl. I'll set the default folder to CesGlobals.getCesHome() + "/../upload", as in the UploadServerThreads, so every server agrees on where files land. I still need to check that CesGlobals is imported here.

The transfer loop runs while curPoint < endPoint. If endPoint is the inclusive last offset of the range, and it probably is, the final byte is never written. Changing the test to <= fixes that, but I need to confirm how the client computes endset so I don't write one byte too many. A test should upload a file of known content and check that the copy under <CES home>/../upload matches it byte for byte, including the last byte. It should also check that uploading again under the same name leaves only the new bytes.